In the daily challenge calendar, tapping one of the weekday header cells at the top of the month grid is treated like tapping a day. It gets selected and can lead to a challenge with no real date behind it. Only past and present days should respond, while header cells and future days do nothing. The game layout also has to keep building against the reworked menu, month adapter, drag view and ticker label. A dragged stack should follow the finger from where the stack actually sits on the board.

The month grid's item click handler only checks `monthAdapter.isFuturePosition(position)` before it stores `selectedPosition` and goes on. The grid's positions are not all days, though. It also holds weekday header cells, which have no date, so a tap on one falls through as if it were a valid day. I'll have the handler ignore any position where `monthAdapter.getDateAt(position)` returns null, in addition to future positions. That check asks the real question, whether a date exists there, instead of reasoning about index ranges that depend on how the adapter lays out its first row. I'll leave the empty if-branch as it is and extend the comment to cover the header case. A test should tap a header cell and a future day and confirm that `selectedPosition` does not change, then tap a past day and confirm that it does.

The rest of the work is keeping this file in step with the collaborators it uses. The extra grid height now comes from `monthAdapter.blankCellHeight` rather than `headerHeight`. I should check that this value still makes six rows plus the extra space fit without clipping. The menu view now holds the shared list as `deckMenuItems`. It still shares `gameMenuItems` rather than a snapshot, so later value changes still reach the menu. `tickerTask` becomes a `LabelView` instead of a `timerTask`, so every place that starts, cancels or updates it probably needs a look.

For dragging, I'll position the drag view from the dragged cards' `bounds.left` and `bounds.top`, less `spacing * 0.1f`, plus the total delta since the press. It no longer uses a single card's `position`. The view then sits at the group's resting place with a small margin around it. A test should check that a zero-delta move leaves the drag view exactly at that offset.